The structure generation classes carry redundant casts. One is a `(ChunkPos) null` argument passed to the placement settings' bounding call. Another is a raw `(ThreadTaskExecutor)` cast on the server work queue lookup. These add noise, need an otherwise unused `ChunkPos` import, and draw raw-type warnings. Remove them so the code reads cleanly and compiles without warnings. World generation behaviour must not change.

Right now the tree-spawner structure builds its `PlacementSettings` by passing `(ChunkPos) null` to `func_186218_a`. The cast is there only to name the argument's type. The same file fetches the server work queue from `LogicalSidedProvider.WORKQUEUE.get(LogicalSide.SERVER)` and casts the result to raw `ThreadTaskExecutor` before storing it in a `ThreadTaskExecutor<?>` local. That raw cast probably causes an unchecked or raw-type warning. It is also unneeded if the getter already returns a compatible type. I still need to check that.

The plan is to pass a plain `null` and drop the cast on the executor. Then the `ChunkPos` import goes unused and can be deleted. A bare `null` works only if `func_186218_a` has no other reference-type overload that is equally specific. I should confirm there isn't a second overload that would make the call ambiguous. The key-hole structure has the same `ChunkPos` pattern, and other generated structure classes probably do too, so they all get the same cleanup. Nothing at runtime changes. Placement, mirroring, rotation and the queued lambda that captures `_sworld`, `_taskExecutor` and the coordinates all stay as they are. The real check is that the project compiles with fewer warnings. A quick world-gen smoke test should confirm the structures still spawn.